The play-right tests (the PIN dialog, the detail screen's buy button, the subscribe and payment screens, and the shared log-in helper used to open a VOD detail) press buttons by calling their click handlers directly. That passes even when a real user could not press the control: it is hidden, off screen, not yet laid out, or covered by the splash. The tests should press each control the way a finger would, and only once it is actually on screen, so they fail when the button cannot really be reached. This matters because the suite is meant to prove flows a subscriber can complete on a device.

Today the helpers in PlayRightTest find a view by id and call performClick on it. That is the PIN dialog's ok_button in pin, vod_detail_bottom_buy on the detail, buy_btn on the subscribe screen, and subscriber_account_button and payment_ok_button on PaymentMethodActivityDialog. The top-level openVodDetail helper does the same with login_login_btn right after building LoginActivity. performClick runs the listener no matter whether the view is visible, attached, laid out or reachable by a touch. A button that a real user never sees can still drive the whole subscription chain green.

The project already has a tap in com.huawei.phone.mqm.live that SettingsTest imports, and MyTvTest, RecommendedMoreTest and SettingsTest are moving to the same pattern. So I want every press here to go through tap(run.shown(view)): first wait until the view is really shown, then deliver a touch-style tap instead of calling the listener directly. I will still check exactly how shown waits and what it returns before relying on it. Checking isShown and then calling performClick would be weaker. It would still skip touch dispatch, so anything that intercepts or depends on the touch path would go unexercised. Keeping one idiom across all the test files also makes failures read the same way.

The log-in is the edge case that a faithful tap exposes. On LoginActivity the log-in button only appears after a splash of about a second, which performClick ignored. With a real tap the button would not be on screen yet. So after setup I idle the main looper for 1100 ms, just past the splash, and only then fill in the fields and tap. Since openVodDetail is shared, other tests that open a detail pick up the same, more realistic log-in. The PIN dialog is already found through run.waitFor on ShadowDialog.getLatestDialog, so by the time I tap ok_button the dialog exists, and shown covers its layout. Item clicks on buy_listview through performItemClick stay as they are. That is a list row selection, not a button press, and the other files leave their list picks alone too.

Nothing else in the file's flow should move. The text entry, the Authorization wait, the pause before buy, run.next hand-offs, the wait for the payment dialog to finish and the 700 ms idle for the small player all stay put. The only new imports are shown and tap.

The test should pin down that each step of the purchase chain succeeds only when its control is genuinely on screen. That covers log-in past the splash, PIN entry twice, buy, choosing the account payment and confirming, still ending in the subscription and the playback that follows. If a button regresses to hidden or unreachable, the test should fail rather than pass on a direct handler call.